Callers of the room guard-ship layout binding refer to its views as guardShipContainer, lottieGuardShipBg and lottieGuardShipBubble. The binding only exposes frame, animationOne, animationTwo and label, so those callers fail to compile. The binding should answer to the names the callers use.

Today LayoutRoomGuardShipBinding stores the root ConstraintLayout, a FrameLayout as frame, two MyLottieAnimationView instances as animationOne and animationTwo, and a TextView as label. Code elsewhere reaches these views under different names. The views it means are already passed to the constructor, so nothing new needs looking up. I add three public final @NonNull fields and assign them in the constructor: guardShipContainer gets the frame layout, lottieGuardShipBg gets the first animation view and lottieGuardShipBubble gets the second.

I keep the old fields instead of renaming them, because other code probably still uses frame, animationOne and animationTwo, and aliases break nothing. The same pattern is being applied across the other bindings. I need to confirm that the constructor argument order really maps the first Lottie view to the background and the second to the bubble. A test should check that each alias is the same instance as its original field.